The task schedule filter misbehaves in three ways. When the code shows its earlier dialog, it then goes on to build and show the filter form as well. Selections from a previous filter submit linger in the fields, so a new submit silently reuses old criteria the user cannot see on the fresh form. The shared parser result can also carry over from an earlier request, so a failed or empty response may be treated like the previous one. Each filter form should start empty and each load should judge only its own response.

Today the click handler shows a dialog in one branch but does not stop there. Execution falls through into building the filter dialog, so two dialogs stack. Returning right after that dialog.show() ends the handler for that case. The filter form then builds only when the handler actually reaches it.

The filteruserid, filterworkgroup, filterassetid, filterbranchid, filterstatid and filtercustomerid fields are only written when the user picks something. buttonClicked dismisses the dialog and runs the query with whatever the fields hold, and the javadoc there says they are reused by every later submit. A freshly built form shows nothing chosen, yet an old customer could still apply. I reset all six to empty strings right after setContentView, when the form is built, not after submit. That way the values stay valid for the query that is running, and each new form starts clean. The javadoc needs rewording to match.

parserResp is static and shared by both loader tasks. It is written only when a non-empty response arrives, and onPostExecute branches on it. A stale value from the previous request can therefore make a failed request look successful. Setting parserResp to null at the start of each doInBackground fixes both loaders alike, and I update the field's comment too. The archive test then has to pick the "Blue Hotel" customer itself before submitting, because the earlier choice no longer carries over. It should still find the open row and not the archived one.